The AMap 3D map view leaks maps. Every reattach to the window inflates a fresh map, but detaching never destroys the old one. The module's map calls also crash when there is no current activity, or, for getMyLocation, when the view tag is unknown. Detached maps should be released, and these calls should fail gracefully. getMyLocation should reject with code "1".

Right now RCTAMap3DView.onAttachedToWindow calls init, which inflates a new MapView on every attach. onDetachedFromWindow only removes the map's parent from the hierarchy and never destroys it, so each detach/attach cycle leaves a live MapView behind. The cleanest fix is to have onDetachedFromWindow call the existing destroyMapView, so the map is torn down as well as removed. I'll also update the attach comment to match. In RCTAMap3DModule, every method calls getCurrentActivity() twice and dereferences it, and getMyLocation uses amapView without a null check. I'll capture the activity once and return early if it is null. getMyLocation instead rejects with "1" when the activity is missing, and treats a missing view like a null location.

The tests should pin down both behaviours. In the existing flow, calling getMyLocation with an unknown tag should record answer "1". A new test should detach the view and assert the old MapView isDestroyed. After reattaching, the view should hold exactly one child, and the map found should not be the same object as the old one.